Several LED display problems with the piano controller need fixing. When a scale or chord is shown, the highest keys stay dark. For a C root, notes from MIDI 108 upward never light, so the top C of an 88-key keyboard is missed. The chord menu also offers too few types. Users want ninths, elevenths, thirteenths, altered dominants, sixths, sus, add and power chords. Finally, while split ranges are shown, releasing a key turns its LED black instead of back to its range colour, so the split display breaks apart as you play.

The scale and chord fill routines in this class loop `octave` from 0 through 8 inclusive. Each one adds `octave * 12` to the root plus the interval and keeps notes that pass the range check. For a C root the last pass covers 96 to 107 plus the interval. Scale notes at 108 and above, such as the top C of an 88-key board, are therefore never reached. The upper bound checks already reject anything out of range: `note < 127` in the scale loop and a 0–126 range check in the chord loop. So I can raise the loop to run through octave 9 without overrunning `ledStates`. A higher octave just yields more candidates, and the guard drops the ones that don't fit. The other scale and chord routines use the same 0–8 loop and need the same bump, otherwise the views will disagree about the top keys.

For the chords I extend the existing switch on chord name with more cases. Those are ninths, elevenths and thirteenths in major, minor and dominant forms, plus 7b9, 7#9, 7#11, 7b13, augmented 7, minor-major 7, half-diminished 7, major and minor 6, Sus2, Sus4, Sus2/4, Add2, Add4, Add9, Power 5, 11b9, 9#11 and 13#11. Extended intervals like 14, 17, 18, 20 and 21 go past the octave. That is fine, because the octave loop lays them out and the range guard trims the top. The case strings must match what the UI's chord selector offers exactly. Otherwise the `default` branch returns silently, so I need to check that list.

The split problem sits in the per-note branch that writes straight to the arduino. On note-off, or note-on with velocity 0, it sends `Color.BLACK`. While `showSplitRange` is on, that LED should go back to its range colour at the same brightness the range display uses, which is `splitBrightness * brightness`.

The logic that picks a range colour for an LED lives inline in the loop that paints the split ranges. It handles 2, 3 and 4 parts, converts the split notes to LED indices through `calculateLedIndex`, and skips the LED when a needed split note is -1. I could copy that block into the note-off path, but two copies would drift apart. Instead I move it into a private helper that takes an LED index and returns the colour, or null when the split points are not set. The range painter calls the helper and skips on null, so its behaviour stays the same. The note-off path falls back to black on null, or when the range isn't shown.

There is a related mismatch on the UI side. When the split panels rebuild their colour buttons, they show the default colours without telling the controller, so `splitColors` can disagree with what the user sees. Restoring range colours on release would make that visible. The panels should hand each button's default to the controller as they create it, and I need to confirm that the setter they call stores into `splitColors`.

A test should check several things. A C major scale lights note 108 and nothing at or past 127. Each new chord name lights the expected pitch classes, and an unknown name still returns without change. With a two-part split set and the range shown, releasing a key below and above the split point restores that part's colour at split brightness. With split points unset, or the range hidden, release still gives black. The range painter should output exactly what it did before for 2, 3 and 4 parts.